The client-API activities hold their presenter factories in fields typed with opaque names such as SingleProviderC, which say nothing about which client each one serves. LibRenraniaActivity should declare a factory type named for LibRenrania, so injection and deferred-action code is readable and hard to mix up.

LibRenraniaActivity declares libRenraniaPresenterFactory as a SingleProviderC. HiltActivityBase fills it by casting secondProvider.get() from the activity component, and DeferredAction's case 8 reads it back through a matching typed local. The holder classes all look the same: each wraps one final SwitchingProvider and nothing else. So only the name tells CommCare, LibRenrania, ODK and check-login apart, and the lettered names carry no meaning. I want one descriptive type per client. That is safer than folding them into a single shared type, because a shared type would let a factory be assigned to the wrong activity without any compile error.

In this file the change is just the import and the field type. The same rename has to happen in HiltActivityBase's casts, in DeferredAction's locals and imports, and in SwitchingProvider's construction cases. If any cast disagrees with the type its provider actually builds, the failure only shows at runtime as a ClassCastException during injection. So a test should inject LibRenraniaActivity, confirm the field is non-null and has the new type, and run the DeferredAction case-8 path.